In the one-discount notification view, the second Fresco image fetch (the shop image) uses numbered names like imageRequest2 and dataSource2. It is hard to tell which image each one loads. The names should say it is the shop image, so the method is easier to read and maintain.

The view makes two image fetches through Fresco's pipeline. The second one builds an ImageRequest from data.getShopImgUrl(). It has local thumbnail previews enabled, FULL_FETCH as the lowest permitted level, and progressive rendering off. It passes the request to fetchDecodedImage and subscribes a BaseBitmapDataSubscriber whose onNewResultImpl uses the bitmap. A comment there says that a null shop bitmap falls back to the launcher icon. The variables are named imageRequest2 and dataSource2, and only the numeral separates them from the first fetch. That hides the fact that they belong to the shop image.

I am renaming them to shopImageRequest and shopDataSource, and nothing else. The builder settings, the threadExecutor subscription and the null fallback stay exactly as they are. I still need to check that the new names don't clash with any existing local. I also still need to check that no later line in the method refers to the old names. Behaviour does not change, so no new test is needed. Any existing test of the notification view should pass unchanged.